The login dialog has several small defects. Typing a phone number keeps resetting the country picker to the app locale's country, which overwrites a country the user already picked. The keyboard's custom login action is never recognized. Selecting a country that is missing from the loaded list can crash the dialog. The invalid-email message can stay hidden. Stopping the login tracker can crash when the host activity is not the expected type. Each of these should behave sensibly instead of overriding the user's choice, failing silently, or crashing.

The text watcher on the login input calls selectCountry with the app locale's countryCode every time the input matches the phone pattern and is longer than one character. Its own comment says this runs again on each change, so a country the user chose gets replaced. I want the locale default applied only while viewModel.currentCountryCode.value is null. That is simpler than tracking whether the user opened the picker, and it treats any chosen country as final. isLoginAction compares actionId with R.integer.ime_action_login, which is a resource ID, not the integer value. It needs resources.getInteger so the configured IME action actually matches.

In selectCountry, formattedCountryCode uses first on the countries list. That throws if no id matches, for example when the locale gives a country that is absent from the list. Switching to firstOrNull lets the existing ?.let chain produce null. I should still check that submit copes with a null formattedCountryCode. For the email check, the code sets emailError's text but never its visibility. If that view starts hidden, the user sees nothing, so I make it VISIBLE alongside the text. Probably the code path that clears errors already hides it again; I'll verify that.

The tracker stop uses a hard cast to NetflixActivity inside an async callback. There, activity may be null after detach, or not a NetflixActivity. A safe cast with let skips the stop. onDestroyView also stops the tracker, so nothing should leak. Tests should cover these points: a user-selected country survives further typing; the custom IME action triggers login; an unknown country id doesn't crash; the invalid-email error becomes visible; and the callback tolerates a detached fragment.